When I add several pictures to a circle post and then delete one, the wrong uploaded image can disappear from the post, or a deleted picture can still be sent. This happens especially when uploads finish out of order or one fails. Deleting a thumbnail should drop exactly that picture's upload, and an upload that finishes after its picture was removed should not end up in the post.

Right now UploadImageSuccess appends each returned string to mlist in whatever order the responses arrive. The delete listener calls mlist.remove(position) with the grid's index. That only works when every upload succeeded and they came back in grid order. A failed or slow upload shifts the indexes, so the wrong entry goes. An upload that lands after its tile was deleted is still joined into postPic by listToString.

The fix is to remember which file each result came from. The presenter now passes imgPath along, and I keep a parallel mlistPaths list. On delete I reconcile against NewList with GridImageAdapter.dropRemovedUploads instead of trusting the position. That helper compares each path's count in the grid with its count among the kept uploads. On success I keep the result only if GridImageAdapter.awaitsUpload says the grid still holds an unmatched copy of that file. I compare counts rather than membership so the same file added twice is handled. The grid is matched on compressPath when a picture is compressed, which should be what the presenter uploads; that still needs a check. The other activities sharing the adapter get the same treatment. Tests should cover out-of-order success, a failed upload followed by a delete, a late success after delete, and duplicates.